The upload path in PacketUtil cannot catch the checked IOException that ScratchpadStore.connect passes through undeclared, so a connect failure escapes the IOException handling. Separately, response readers need one documented way to read the signed result byte after a chunk id, where 0 means success.

The request code builds an HttpRequest with ScratchpadStore.postForm and then, in a nested try, calls addAuthHeaders and ScratchpadStore.connect. connect can pass a checked IOException through without declaring it. The compiler then probably rejects a catch of IOException there, because nothing in the try body seems to throw it. I could add a throws clause to connect, but that changes its signature and every caller, which still needs a look. Catching Exception would also swallow runtime errors I want to see. So I add an unreachable `if (false) throw (IOException) null;` at the top of the try, with a comment. It never runs, but it lets the catch compile, so a real connect failure reaches the handler.

I also add readErrorCode as a thin, documented wrapper over readSignedByte for the result byte that follows a chunk id, where 0 means success. A test should check that a connect failure reaches the IOException path, and that readErrorCode returns negative values for bytes with the high bit set.